The server's version info can say how many promos the main, blockbusters and subscription catalogues show. Today the client's parser drops those keys, so that setting never takes effect. The client should read these counts, with zero still meaning the default applies.

The VersionInfoObjectMap parser switches on each JSON key and fills the matching VersionInfo field. It handles "paywall" and "content_formats", but no promo count keys. VersionInfo is gaining three int fields, promo_count_main, promo_count_blockbusters and promo_count_subscription, annotated with those JSON keys. Without a matching branch in the object map, they would probably fall through as unknown keys and stay at zero.

I add three branches next to the paywall one. Each reads its value with JacksonJsoner.tryParseInteger, the same way paywall uses tryParseBoolean, so the code follows the existing pattern instead of adding a generic path. The fields are plain ints, and the field comment says zero leaves the PromoUtil default. A missing key therefore keeps the old behaviour. Whether tryParseInteger returns zero for null or malformed values still needs a look. A test should parse a payload with all three keys and check each field. It should also check that leaving a key out gives zero.